Image loading in this share screen, and in the other screens and adapters that show thumbnails and icons, goes through the in-house `ImageRequests` wrapper. We want these places to use the Glide library directly, so loading behaves the same everywhere and there is no extra layer to maintain.

Right now `ShareActivity` imports `unnamed.ImageRequests` and loads `AdsHelper.adLabel` into `imgShare` through `ImageRequests.with(this).load(...).into(...)`. The same wrapper call appears in many screens: the inbox, the search menu, the app list and exit adapters, the photo grid, the font items, the album and photo lists. The call chain already matches Glide's fluent API (`with`, `load`, `into`, and `apply` in some places), so the swap is a direct one. I change the import to `com.bumptech.glide.Glide` and replace the entry point. The arguments stay the same.

The other approach would be to keep the wrapper and have it delegate to Glide internally. That keeps an indirection layer that adds nothing, so I replace the call sites instead. Some callers pass `new ImageOptions().forThumbnail()` to `apply`. That type still needs a look to confirm Glide's `apply` accepts it. Probably it extends Glide's request options, but I need to check. The Glide dependency also has to be in the build. A check should confirm that the ad label image, file thumbnails and drawable resource IDs still render.